The generated data-binding class for the login screen refers to the mvvmhabit library through short, unclear names for its command type and its binding adapters. These names say nothing about what each call does, and they probably do not match the library's published API, so the binding classes are hard to read and may not build or link against it. The login binding, and the sibling bindings for changing phone, changing password and new-user login, should call the library's readable command type and its click, radius-button, text-colour and image adapters, with the screens behaving exactly as before.

Right now executeBindings in the login binding declares every command local, such as viewModelLoginCommand, viewModelNoticeCommand and viewModelQqLoginCommand, as me.andy.mvvmhabit.a.a.b_2. It pushes values into views through calls on a_2.a and c_2.a under me.andy.mvvmhabit.a.b. The same short names appear in the change-phone, change-password, new-user and phone-binding classes. The problem is naming. One method name, a, stands for several unrelated adapters, and only the argument types tell them apart. I want each call site to name the real library type and method so the bindings read clearly and resolve against mvvmhabit's public API. I still need to check that the library exposes these names in the packages I plan to use.

To match each call, I go by signature and by the attribute it clearly serves. The locals become me.andy.mvvmhabit.binding.command.BindingCommand. A c_2.a call taking a view, a command and false becomes ViewAdapter.onClickCommand in binding.viewadapter.view. The a_2.a on a.b.a, taking an image view, a boxed Integer and two zeros, becomes ImageBindingAdapter.setImage. The a_2.a on a.b.b is the tricky one, because it has two overloads. The form taking (view, boolean, int), fed viewModelPasswordHiddenField and viewModelPasswordColorGet under mask 0x382, becomes RadiusBindingAdapter.setRadiusEnabled. The form taking (view, int, 0), fed viewModelAccountColorGet under 0x304, becomes setRadiusStyle. In the phone-binding class, c_2.a also has a two-argument (view, int) form for a text colour, and that one becomes ViewAdapter.setTextColorRes rather than onClickCommand. I have to sort these by argument list, not by the old name, or a colour would end up wired as a click.

I rename rather than add wrappers or keep the short names as aliases. The generated classes are meant to call the adapters directly, and a thin forwarding layer would keep the same unclear overload of a around and need its own upkeep. I change only the qualified names. Dirty-flag masks, argument order, the literal false and zero arguments, and the view-to-command pairing all stay exactly as they are.

Ordering matters on btnLogin. When both 0x382 and 0x304 match, setRadiusEnabled must still run before setRadiusStyle, as the existing comment says. The same goes for 0x1c2 before 0x184 in the new-user class, and 0xe01 before 0xc02 in change-password. I keep the blocks in place so the later style call still wins. Null handling also stays the same. With no viewModel, the radius call receives false and 0, and setImage gets a boxed viewModelEyeIconGet that may be null. The image adapter has to keep accepting a null Integer, which is worth confirming in the library.

Every binding class that uses the old names has to move together, or the build mixes two sets of names. The four sibling classes cover most of that, and further files probably need the same change. I will search the project for me.andy.mvvmhabit.a. to catch any call I missed. The layout XML attributes that drive these adapters should need no change, but I want to confirm the adapter annotations in the library still match them.

A test should open the login screen with a view model and click btnLogin, tvTitle, tvLoginHint, ivClearAccount, ivClearPassword, tvAgreement and tvSubmit. Each click should fire the same command as before. It should also flip the password-hidden and colour fields and check that btnLogin's enabled state and final style reflect the later setRadiusStyle call. It should confirm ivLogo shows the eye-icon resource and tolerates a null icon. Last, it should check that the phone-binding text colour is applied as a colour, not as a click.